This class does not compile against the libraries the project depends on. The regex-based redaction branches read match groups through a type that the Kotlin stdlib's MatchResult does not expose. The two "SELECT * FROM downloads ORDER BY createdAt DESC" readers look up column indexes through a helper that is not part of the Room/SQLite API the statement comes from. I want the file to build against the real kotlin and androidx.room APIs. Redaction output, such as "user_id=[redacted]" and key/separator-preserving masking, and the downloads list mapping must stay exactly as they are.

LogRedactor is a Function1 that switches on `variant`. Several of its cases take a kotlin.text.MatchResult and build a replacement string from `getGroupValues()`. The scheme branch lowers group 1 with Locale.ROOT and checks it against TextSanitizer.ALLOWED_SCHEMES. The "_id" branch keeps group 1 and appends "_id=[redacted]". The key/separator branch concatenates groups 1 and 2 with "[redacted]". Two other cases open a SQLiteStatement with "SELECT * FROM downloads ORDER BY createdAt DESC". They resolve twenty-two column indexes, then step through rows and build DownloadEntity objects.

The problem is the types these paths go through. Every group read casts the result of `getGroupValues()` to GroupValueList. The stdlib declares that method as returning a plain List. A cast to a type that is not part of that contract is probably unresolvable here and, at best, unclear. The column lookups call StatementColumns.indexOf, which is not an API that androidx.sqlite's SQLiteStatement or Room offers either. Other files that change alongside this one follow the same pattern: unresolvable types give way to the real library ones, such as MutableState, FlowCollector, Continuation and PaddingValues. So I'm treating this file as part of the same effort to make everything resolve against actual dependencies.

For the match groups, the cast should just be java.util.List. `get(1)` and `get(2)` keep their existing String casts where they exist, and stay Objects in the concatenation case, so behaviour is unchanged. I could drop the cast entirely, but a List cast is harmless and keeps the raw-type call sites consistent with how the rest of the file is written.

For the column lookups, the natural replacement is Room's androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(statement, name). It takes exactly the statement and column name these calls already pass, and it is what Room-generated readers use for this job. I'll add imports for java.util.List and SQLiteStatementUtil. I could write a small local index finder instead, but that would duplicate library behaviour and need its own tests.

One semantic point needs checking. getColumnIndexOrThrow throws when a column is absent, probably an IllegalArgumentException. I don't know offhand whether StatementColumns.indexOf returned -1 or threw, so I still need to look at how it behaved. With "SELECT *" against the downloads table, every named column should exist as long as the schema matches DownloadEntity. The nullable-column handling inside the loop is untouched: the comment says only thumbnailUri, infoHash, canonicalPath and serializedPlaylist are nullable. The try block around the statement, which presumably closes it, also stays as is. Both readers get identical edits, so they stay in step.

Tests should pin down a few things. The file must compile. A URL with an allowed scheme and one with a disallowed scheme should each be redacted as before, including mixed-case schemes, since lowering uses Locale.ROOT. Input like "user_id=123" should become "user_id=[redacted]". A key/separator match with surrounding spaces should keep key and separator verbatim. For the database paths, an in-memory Room database with a few downloads rows should come back ordered by createdAt descending, with every field mapped to the right column, including null and non-null values for the nullable fields.